The backup-library attachment action no longer fits the reworked attachment-collector contract and the helpers around it. The collector interface, the selection properties, the intent factory and the file utilities have all been reshaped, and this action still uses their old forms, so it does not build. I want it brought in line with the current contracts while behaving exactly as before. It should offer the same option, with the same label and icon, the same filtering for video and failure metadata, and the same picker launch and MIME type fallback.

Today the action overrides isAvailable, getMultipleLabelRes and getIconRes as functions. isAvailable delegates to AttachmentCollector.CollectorDefaults.alwaysTrue(this). The action reads properties.videoSelectionDisallowed and multipleSelectionAllowed. It resolves a MIME type in getFileName through FileUtils.getMimeTypeFromPath on the URI's last path segment, falling back to "image/jpeg", and it launches the picker through intentFactory.createLibraryIntent. The collector now exposes availability, multiple label and icon as Kotlin properties, so those function overrides no longer match anything.

I'll turn the three overrides into property overrides. multipleLabelRes still returns singleLabelRes, and iconRes still returns ResourceIds.DRP_LIBRARY_24PX. For availability I'll defer to super.isAvailable rather than hardcoding true. The default now probably lives on the interface, and I want to check that it still yields true so the option doesn't quietly disappear. The property reads become isVideoSelectionDisallowed and isMultipleSelectionAllowed. The nullable comparisons stay as they are: "== true", "!= true" and "?: true". That keeps null behaving exactly as before, so a null video flag still allows video and a null multiple flag still means multiple. The sibling capture actions get the same treatment, so the code stays uniform.

Two swaps need care rather than a plain rename. The MIME lookup moves to com.zennetec.sdk.utils.FileUtils.getMimeType(it, true). I need to confirm what the boolean does and that an unknown extension still comes back null, so the "image/jpeg" fallback still applies. The picker call becomes intentFactory.failureCenterIntent with the same arguments. I should verify it returns the same library picker intent, or null when blocked, so the early return null still works. Tests should cover the null-URI fallback and an unknown extension, the accepts branch where video is disallowed and failure metadata exists, the result of isAvailable, and that startSelection fires with optionId as the request code.